Portfolio lookups by user go stale after a portfolio is deleted or edited. Deleting a portfolio leaves any default-for-contract or SCRATCH (opponent) entry that points to it in place. Renaming one keeps the old name resolving to it. Un-defaulting one, or moving it to another contract or type, keeps the old default entry. Callers can then be handed a portfolio that no longer exists or no longer qualifies. After a delete or change, name, default and opponent lookups should reflect only the portfolio's current state, and other portfolios' entries should stay untouched.

In the portfolio-change handler, a delete removes the ID from PORTFOLIO and the name from USER_PORTOLIO, and nothing else. The comment says so outright: USER_DEFAULT_PORTFOLIO and USER_OPPONENT_PORTFOLIO keep pointing at the dead ID. A non-delete rebuilds the PortfolioDto from the arguments and adds the new name. It adds a default entry when it is a BASE default, or an opponent entry when it is a SCRATCH default. It only ever adds, so a changed name, contract, type or defaultly flag leaves the earlier entries behind.

For deletes I remove every USER_DEFAULT_PORTFOLIO value equal to the ID. I also remove the user's opponent entry, but only if it maps to this ID (the two-argument remove). For updates I take the previous object from PORTFOLIO.put. If the name changed, I drop the old name with a conditional remove keyed on this ID, so a different portfolio that has since claimed that name keeps it. USER_PORTOLIO.get(userId) cannot be null there because computeIfAbsent has just run. I could clean defaults using only the old object's defaultContract. Instead I sweep the user's default map for entries whose value is this ID, except the contract it should hold now. That way the result does not depend on the cached object matching the maps. The opponent entry is removed conditionally unless the portfolio is still a SCRATCH default.

A test should cover a rename combined with un-defaulting: the old name and the old contract default should both stop resolving, and the getters should probably return 0 when nothing is found. It should also cover deleting a BASE default and a SCRATCH default, then check that the default and opponent lookups come back empty.